When a venture task list is sorted descending, the code uses a comparator called TaskLevelComparator2, and nothing in that name says what it does. Readers have to open it to learn it orders by task level, highest first. The name should state that, with sorting behaviour unchanged.

Sorting the venture task list switches on the list's SortOrder. ASC uses TaskLevelComparator, and DESC uses TaskLevelComparator2<Any>(). A null list stays null in both cases. The "2" suffix suggests a second version rather than a reverse ordering. That matters because this call site is exactly where the reader needs to tell the two directions apart. I'll give the descending comparator a name that says it orders by task level, highest first. It compares rhs.task.taskLevel against lhs.task.taskLevel with compareValues, so higher levels come earlier.

The code invites a different fix: drop the class and call reversed() on TaskLevelComparator. I'm not doing that, because I haven't confirmed the ascending comparator is the exact mirror, including how it orders null task levels. A plain rename keeps the behaviour identical. It also keeps the unused type parameter, so the call site still passes <Any>.

Any other references to the old name probably exist and need a look so they move too. A test should pin down three things: DESC returns the highest level first, ASC is unaffected, and a null list still gives null.